The device-info event code imports the device-info helper under an alias, so everywhere in the file it reads as `DeviceUtils` even though the class is really `DeviceInfo2`. That mismatch makes the code harder to follow and harder to search. Readers should see the helper's actual name wherever its properties are read. The map that `getDeviceInfo` returns must not change.

At present `DeviceInfo.getDeviceInfo` builds its map by reading `deviceSummary`, `brand`, `osVersion`, `sdkVersion`, `abi`, `romName`, `isRooted`, `deviceId` and `deviceName` through the alias `DeviceUtils`, which the import maps to `app.common.DeviceInfo2`. The alias does no work. A search for usages of `DeviceInfo2` still lands on the import line, but every read inside the function shows up only as `DeviceUtils`, which suggests a utils class that may not exist. I could rename `DeviceInfo2` itself to something clearer, but that touches other code and is out of scope here. I could also keep the alias and only document it, but that leaves the confusion in place. Dropping the alias and writing `DeviceInfo2` at each use site is the smallest change that fixes how the code reads.

The file's own class is `DeviceInfo`, so I check that `DeviceInfo2` doesn't clash with it. The names differ, so there is no clash. Behaviour must stay exactly the same. The keys, the "Android ... ,level ..." string format, and the `isRealTime && Params.App.globalUseDeviceName()` guard on the device name all stay as they are. No other file refers to this alias, since an import alias is local to the file. A test comparing `getDeviceInfo` output before and after, with `isRealTime` both true and false, would confirm nothing moved.